The side filter menu's API is almost unreadable. Its methods and listener types go by one- or two-letter names, so every screen that uses the menu has calls like `i()`, `n()`, `p()`, `t()` and `f(this, 1)`. Reading the code, nobody can tell which call checks whether the menu is open, which opens it, which closes it and which toggles it. This invites mistakes whenever someone touches the list screens. We want the menu and all its call sites to use names that say what each operation does. Runtime behaviour must stay exactly the same.

Each list screen here builds a `SlidingMenu` the same way. It sets mode, offset and fade, then calls `f(this, 1)` to hook the menu into the activity and sets the `filtrate_layout` menu. It registers open and close callbacks through the interfaces `SlidingMenu.f_2` and `SlidingMenu.d_2`, each with a single method `a()`. After that the screen checks `i()` to learn whether the menu is open and calls `n()`, `p()` or `t()` to show the content, show the menu or toggle. From usage, `i()` gates closing, `n()` pairs with the open state and `p()` with the closed state. These names carry no meaning. In `onKeyDown` even the comment has to refer to `slidingMenu.i()`, which tells a reader nothing.

My plan is a pure rename, matched one to one. `i` becomes `isMenuShowing`, `n` becomes `showContent`, `p` becomes `showMenu`, `t` becomes `toggle`, and `f` becomes `attachToActivity`. `f_2` and `d_2` become `OnOpenListener` and `OnCloseListener`, with `onOpen` and `onClose` as their methods. I could add descriptive wrappers in each activity and leave the menu class alone, but that keeps the opaque names as the real API. It also repeats the same helpers across five screens. Renaming at the source means every caller reads the same way. I keep `setSecondaryOnOpenListner`, spelling included, and the other setters as they are. That keeps the rename narrow and avoids touching calls that are already readable.

The rename has to reach every caller in one go, or the build breaks. The callers include this activity, `LoopListActivity`, `Mp3ListActivity`, `FollowListActivityV2` (where the field is `filtrateMenu`) and the Kotlin `LoopRecordActivity`. In that Kotlin file, `f` is called inside an `apply`-style block, and the null-asserted `slidingMenu!!.i()` calls need the new name too. The `SlidingMenu` class itself probably defines these members, so it needs a look to confirm the new names line up. I also update comments that mention the old names so they stay accurate.

Since nothing about behaviour should change, tests should check that nothing did. Pressing a key while the menu is open should toggle it closed and return true. The filter button should show the menu when it is closed and show content when it is open. The confirm button and the clear-records dialog should close an open menu. The open and close callbacks should still set `imageFirst` (or `imageBack`) to VISIBLE and GONE.